When a checklist item is unchecked, its name text loses every paint flag, not only the strike-through. Any other flags the text view carries, such as anti-aliasing or underline, are wiped, so unchecked items can render differently from the rest of the list. Unchecking should remove only the strike-through and leave the text's other styling unchanged.

In the checklist binding inside ReminderAdapter2, a checked ChecklistItem gets its name view's existing paint flags ORed with Paint.STRIKE_THRU_TEXT_FLAG, which is correct. The unchecked branch, though, calls setPaintFlags(0). The comment beside it says this on purpose: all flags are cleared, not just the strike flag. That clears the strike-through, but it also drops whatever flags the TextView already had. Because these views are probably reused across binds, the bug can show up only after an item has been unchecked once. The fix mirrors the checked branch: read getPaintFlags() and AND it with the inverse of STRIKE_THRU_TEXT_FLAG. Clearing a bit that is not set does nothing, so an item that was never struck through stays as it is.

I also need to update the comment so it matches the new behaviour. The same setPaintFlags(0) pattern also appears in NotificationPreviewFragment, ReminderListAdapter5 and ReminderListAdapter2, so I fix those too. A test should bind an item as checked, then as unchecked, and assert that the strike bit is gone while a flag that was set beforehand, such as anti-alias, is still there.